The composable screens for content details and user profiles pull their small reusable pieces (button labels, overlay titles, loading rows, icons, the empty-list row) from a shared holder object, but every entry there is named only by a number, such as `lambda-7`. Reading a call site tells you nothing about what it draws, so reviewing or changing these screens means jumping to the holder every time. Each entry should have a name that says what it is and where it is used. What the screens show and how they behave must not change.

Today many slot arguments in this file point at numbered members of ComposableSingletonsTemplateComposables. ErrorScreen passes `lambda-1` as the Button content. Related uses `lambda-8` for its header and `lambda-5` for the show-all button. Comments, SimilarFull, Statistics and the user dialogs hand `lambda-2`, `lambda-6`, `lambda-15`, `lambda-16`, `lambda-17`, `lambda-19` and `lambda-20` to Overlay as titles. The lazy lists use `lambda-3`, `lambda-4`, `lambda-21`, `lambda-22` and `lambda-23` as item bodies. The numbers follow no order that matches the file, so nothing at a call site hints at what it renders.

The fix is a straight rename inside the holder object, then updating every reference in this file. I considered inlining the lambdas at their call sites, which the code might seem to invite, but I'm not doing that. The holder's own comments show that instance identity was thought about: the comment on `lambda-4` says it shares a body with `lambda-3` but is a separate instance, so the two are not reference-equal. Inlining, or merging entries with the same body, would change which instances exist. Renaming keeps every value, type and receiver exactly as it is: RowScope for the Button and TextButton content, LazyItemScope for the item bodies, plain () -> Unit for titles and icons.

The names follow each entry's role at its call site rather than its body. That matters where bodies repeat. `lambda-8` and `lambda-9` both show text_related, but one is the Related row header and the other is the title of the full related pager. `lambda-13` and `lambda-14` both show text_show_all_s, one in Profiles and one in the user Statistics. `lambda-21` and `lambda-22` are the append-loading rows for friends and history. Each one gets its own descriptive name and stays a separate instance. The one real shared entry is `lambda-23`, which serves as the empty row in DialogClubs, DialogFavourites and DialogHistory. It should get one neutral name that suits all three places, not a name tied to one dialog.

DetailBox calls `lambda-7` directly as a function rather than passing it as a slot. After the rename, that call has to invoke the new arrow-icon name the same way. The comment on `lambda-4` names `lambda-3`, so it has to be reworded to use the new name, or it will point at something that no longer exists.

Outside this file, I still need to check whether anything else in the project refers to these members by their old numbered names. They are internal, so any leftover reference would stop compiling. It would not fail quietly, but it is better to find it now. I'll also check any entries past `lambda-16` that I haven't opened yet, so that each one keeps its receiver type.

For tests, the main thing to pin down is that nothing visible changes. A UI test on ErrorScreen should still find the retry button with its literal label and fire onRetry on click. The Related and Profiles rows should still show their show-all buttons. The clubs, favourites and history dialogs should still render the empty row when there is nothing to list. Comments should still show the loading row while refreshing. A build that compiles cleanly covers the rest, since the rename cannot change any types.